The ad event code and its test still depend on a dispatcher class that lives in the games package. An ad concern therefore reaches into unrelated game code. The dispatcher should come from the ad events package, so the ad event code stands apart from the games package.

Right now AdEventRunnable, in its kind 0 branch, casts its target to app.games.Dispatcher and then works under that dispatcher's lock. AdEventRunnableTest builds that same games Dispatcher, sets scheduled to true and adds a pending task. The only reason the ad code pulls in the games package is to get this dispatcher. I'm moving the class into adevents as EventDispatcher and updating every user to match. I'm not leaving a subclass or alias behind in app.games, because that would keep the very dependency I'm trying to cut.

The fields the code uses must stay the same. The runnable relies on lock, and the test sets scheduled and pending. The comment says the reset and dispatch() happen together under dispatcher.lock, so that behavior has to carry over without change. I still need to search for any other references to the old class. The test should keep asserting that the pending task dispatches and records "dispatched" once the type has moved.